In the hi-card chat message, the title text grows larger every time the view is rebound, for example while scrolling. It should always use the layout's size times the chat font multiple. Also, tapping a big-text button wrongly runs the custom-element handling afterwards.

When the holder binds, it reads titleView.getTextSize(), converts that pixel value to sp, multiplies by the chat font multiple and sets it back on the view. A RecyclerView holder is reused, so on the next bind getTextSize() returns the already-scaled size and the multiple compounds. I want to read the original size once, the first time the holder binds, and then always scale from that value. I keep it in a field on the holder, use zero to mean "not captured yet", and update the comment. Recomputing from the layout resource would also work, but caching on first read is simpler. A test should bind the same holder several times and check that the title size stays the same.

Separately, in the button click switch, the branch that posts BigTextEvent has no break. It falls into the "TIMCustomElem" case, which reads msgContent.getData() and goes on from there. The comment says this is on purpose, but it looks wrong to me, so I end that branch with break.